The MessagingServiceTest sets up a fake launcher activity inline so that a push without an href opens the app. A new local-push test needs the same setup, namely the game's activity registered as the app launcher the way a manifest would do it. That setup should live in one place that both tests share, so it is not copied.

Right now aPushWithoutHrefOpensTheApp builds the launcher registration itself. It takes the Robolectric PackageManager, makes a ComponentName for Activity.class, adds the activity if it is not present, and adds an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. It then checks that the push's content intent points at that component. The new PushTest for the local-push plugin probably needs the same registration, since its notifications also have to open the game. Copying these lines there would let the two tests drift apart. The shared test helper Game already holds the game fixture, so I am adding a static launcher() there that performs the registration and returns the ComponentName.

With that in place, this test shrinks to calling Game.launcher() and comparing the result to the saved intent's component. The imports for Activity, IntentFilter and PackageManager are no longer needed, and an import of Game is needed. ComponentName and Intent stay because the test still uses them. The assertion itself stays the same: the content intent's component must equal the launcher component. Because addActivityIfNotPresent is used, calling the helper more than once should cause no harm.